The user settings loader calls methods that the Firebase and LocalBroadcastManager APIs do not expose, namely `c` and `d`, so it does not compile. It should read the user's settings once, apply them, and tell observers that the settings have loaded.

In the settings-loading code, the reference at `user_settings/<uid>` is read through `ref.c(...)` with a ValueEventListener. Observers are then notified through `.d(...)` on LocalBroadcastManager, passing the `userSettingsUpdatedBroadcast` intent. These short names are unclear and do not match the public SDK API. Other parts of the project use the same kind of names, for example `.l(limit)`, `snapshot.e()` and `snapshot.b()`. The names do not match the public API in those places either, so fixing this one file alone will not make the build pass. The fix is to use the public names: `addListenerForSingleValueEvent` and `sendBroadcast`.

A one-shot listener is the right choice over `addValueEventListener`. The settings are fetched once at load. The existing comment says a flag is set after applying so the setters do not write values back to the database. A persistent listener would fire again on every write, and that would cut across that ordering. The broadcast must still be sent after the values are applied and before that flag is set. A test should check that loading settings applies the snapshot, sends exactly one `userSettingsUpdatedBroadcast`, and writes nothing back to the database.